The crawled-data JSON for a site comes back without each row's stored data, both in the paged, date-ordered listing and in the full export. The rows, their count and their ordering look right, but the content that was actually crawled is missing, so the JSON is of little use to anyone reading results. Both views should return every row with its data filled in. Paging and ordering should behave exactly as they do now.

Right now querySite builds an ORDER BY createDate query and passes it to the repository's queryPage with start and start + pageSize. getCrawlDataJson hands the plain site query to queryList. Both feed the rows into JsonDataFormatter. The data field on Crawler_CrawlDataTable is probably a serialized field outside the default fetch group. If so, the generic repository helpers load rows without it, and once those objects leave the persistence context the field is just empty, which would explain the missing content. CrawlDataManager already reads data rows by pulling in the "serializedField" fetch group, and I want this DAO to read them the same way.

I'll add one private helper that both methods call. It takes a PersistenceManager from the data repository, adds the data member to the "serializedField" fetch group for Crawler_CrawlDataTable, and adds that group to the fetch plan. It then runs the query with siteId and returns detachCopyAll of the result, closing the manager in a finally block. Detaching matters because the manager is closed before the formatter sees the rows, so plain query results could not be relied on afterwards. I'm not changing the shared repository helpers, since other callers may not want the extra load.

Paging stays the same. querySite still passes start and start + pageSize, which become the setRange bounds. getCrawlDataJson passes -1, and any negative start means no range, so every row is returned. A test should check that both methods produce JSON in which each row's data is present, that querySite honours the page bounds and the ascending or descending order, and that the full export returns all of a site's rows.